Several identifiers in the app describe something other than what they hold. In the photo JSON parser the result list is called `subscriptions`, although it collects photos. The mismatched names make the code harder to read and maintain. They should be renamed to match what they actually represent, with no change in behaviour.

In PhotoJsonParser, parseList opens the object, and for the "list" key it walks the array, calling parsePhoto for each element and appending the result. It returns the collected List<InstaPhoto>, which stays empty when the key is missing. That list is named `subscriptions`, so a reader could take it for a different data type. I rename it to `photos` in its declaration, in the add call and in the return. The parsing logic, the handling of unknown keys and the return type stay as they are.

The same cleanup touches MainActivity. There `topSaveItBtn` becomes `topFetchBtn`, `saveItLayout` becomes `guidelineLayout`, `loginCounter` becomes `mediaCount`, and calls to `InstaUtils.isShortUrl` become `isInstagramUrl`. That last rename means the InstaUtils method has to change in step, so every caller needs to be checked. No behaviour changes, so a parser test only needs to confirm that a JSON object with a "list" array yields the same photos as before.